After a screen rotation, the delayed music page refresh and the container notification still run through our own task interface and the old updateMusicPageShownState2 entry point. They should run as RxJava Actions so the delayed refresh can be scheduled, and a newer rotation can cancel a pending one.

ViewModelTask implements our own Task interface and switches on mode. Mode 0 is the music page update that onConfigurationChanged defers. It calls updateMusicPageShownState2("configuration", true) on the view model's MusicPageShownManager. Any other mode sends a container change notification using powerSavingUris. The status view is moving its delayed refresh onto RxJava, through Completable, Schedulers and a Disposable kept on the view model, so the task must be an io.reactivex.functions.Action. Keeping the custom interface would need an adapter at every call site. DelayedRefreshTask makes the same switch. The manager's method is also being renamed to updateMusicPageShown, and EventConsumer calls it with a String reason and true, so I'll update this call to match.

The reason string and the true layoutChanged value stay as they are. The body of run is otherwise unchanged. Action.run declares throws Exception, so the override still compiles without it. A test should check that mode 0 calls updateMusicPageShown with "configuration" and true. It should also check that other modes still post the container notification.